FingerWinDialog still builds its avatar display settings with the project's own image-loader ImageLoader type, while the adapters have moved to the Universal Image Loader DisplayImageOptions. The dialog should use the same options type, so that all image display code relies on one library.

Right now FingerWinDialog imports ImageLoader from the vendored imageloader core package. It takes a value from ImageLoaderFactory.getLoader(activity) and passes it as the options argument to both imageLoader2.display calls for the left and right avatars. The other adapters now hold a com.nostra13.universalimageloader.core.DisplayImageOptions instead, in places where they used ImageLoader, c_2 or ImageOptions before. This dialog is one of the places still left to switch over.

I am swapping the import and the local variable's type to DisplayImageOptions. I am keeping the local name imageLoader and the ImageLoaderFactory.getLoader call, as the harem adapters appear to do. That only compiles if getLoader now returns DisplayImageOptions, and if ImageLoader2.display takes that type as its third argument, so I still need to check both. Both avatars should still load with the same key pattern, "http://" + userId + "@true@80@80@uid". A test should confirm that the two avatars load in the dialog after the switch.